WireType.getAdapter picks an adapter by each constant's position in the enum, not by its identity. If the constants are reordered or a new one is inserted, it silently returns the wrong adapter, such as FIXED32 getting the FIXED64 adapter. Make the mapping independent of declaration order.

Right now getAdapter switches on this.ordinal() with hard-coded cases 0 to 3. The doc comment already warns that this follows declaration order rather than the wire value, since FIXED32 is ordinal 3 but wire value 5. So the mapping rests on an invisible invariant. Moving FIXED32 above FIXED64, or adding a constant in the middle, would shift every later case onto the wrong adapter, and nothing would fail to compile. I'll switch on the enum itself with named cases (VARINT, FIXED64, LENGTH_DELIMITED, FIXED32). Each constant is then tied to its adapter by name. The comment can go.

Switching on the wire value field instead would swap one numeric coupling for another, so named constants are clearer. I keep the default branch because it still catches a constant added without a case. A test should check that each constant returns its own adapter. Other code that relies on ordinal() probably needs a look too.